The loading indicator's composable lambda still uses the project's unclear short-named types for its base class, its function-type interfaces and its unit return value, instead of the standard Kotlin runtime types. Neighbouring composables are being moved onto the standard types, so this class becomes an outlier that is hard to read and may not line up with callers expecting ordinary Kotlin function objects. The indicator should be an ordinary three-argument Kotlin lambda that returns Unit, while its rendering and composition behaviour stay exactly as they are today.

Today LoadingIndicatorLambda extends xq.q_2 and implements wq.q_2. Its generic invoke casts the padding values, composer and changed flags, calls the typed invoke, and returns jq.w_2.a. Inside the typed invoke, the node setup types the constructor as wq.a_2<g2.g_2>, the skippable content from e2.w_2.c as wq.q_2<q2_2<g2.g_2>, l_2, Integer, jq.w_2>, and the composite-key-hash setter from nodeCompanion.b() as wq.p_2. These names are unclear. From how they are used, they probably play the roles of the Kotlin lambda base class, Function0, Function2 and Function3, and the Unit singleton. The other composables being updated (CircularImageView, AssetsDialogKt, ExclusionErrorItemContent, DisbursementCardLambda2) map them the same way.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The generic invoke will return kotlin.Unit.INSTANCE, and the local variables will use Function0, Function3 and Function2 with kotlin.Unit as the result type. I am keeping xq.p_2 because p_2.d is a different helper: it is the equality check on updater.B() against compositeKeyHash. Only the import of xq.q_2 goes. I will not add wrapper or adapter types. The other files use the standard types directly, and matching them keeps the codebase consistent.

Some points still need a look. The static initializer and constructor must pass arity 3 to Lambda's constructor, since Lambda records arity. I also need to confirm that nodeCompanion.a(), .b() and e2.w_2.c actually declare the standard function types, or the new local declarations will not compile. The composition flow must not change: the k() instanceof y0.e_2 check, the q3_2.c updates, and the f()/B() hash guard before s and n. A test should check that instance is a Function3, that invoking it with padding values, a composer and a changed int returns Unit.INSTANCE, and that the hash is written only when f() is true or B() differs.